The helper methods for checking connectivity and for closing progress dialogs go by different names across the screens and handlers. Examples are dismissProgress, dismissProgressDialog, hideProgress and isNetworkConnected. We want one consistent vocabulary so the code is easier to follow and maintain. The PDF download task must follow it too.

PdfDownloadTask decides whether to download by calling AppUtils.isNetworkConnected and AppUtils.isWifiConnected. If both are false it returns a null file. It closes the dialog through OrderTicketActivity.dismissProgress in two places: in onPostExecute, and in the progress update once the length reaches 100. The shared AppUtils now offers isNetworkAvailable, which returns true when the active network info exists and is connected. The other handlers are moving from dismissProgress or dismissProgressDialog to hideProgress. So this task has to switch to isNetworkAvailable and OrderTicketActivity.hideProgress, or it will no longer build.

This is only a rename, so the behaviour stays the same. The check that both conditions must fail still uses && between the two negations, and the 100 threshold stays. I'm keeping the call static on OrderTicketActivity, because the download task only holds an activity reference. I'm not turning it into an instance method the way some handlers use activity.hideProgress(). That choice depends on how OrderTicketActivity declares hideProgress, so I still need to check that it is a static method taking the activity. A test should confirm that the dialog closes both on completion and at 100%, and that a null file comes back when there is no network.